The continuation frames in the template package still point at the old local evaluator types: ExpressionStepper, ValueUtils, ResolveContext and their relatives. Since evaluation now belongs to korlibs.template, these frames must resume the korlibs expression and block nodes with their context types. Otherwise suspended template evaluation will not compile or link.

Today ExpressionContinuation holds an ExpressionStepper owner and stepper, a ValueUtils scope, and a result. Its resume step stores the incoming value in result, sets the sign bit of label to mark a resumption, and calls owner.resolve(null, this). That only works while ExpressionStepper is the thing being suspended. For a unary expression, the node that suspends is now probably korlibs.template's ExprNode.UNOP, and the scope it carries across the suspension is a DynamicContext. So I retype owner and stepper to ExprNode.UNOP, retype scope to DynamicContext, and have the resume call owner.eval(null, this).

I keep the frame shape the same, with the same fields, the same label sign-bit convention and the null first argument, so the state machine inside eval finds what it expects. I don't redesign the frame. The sibling frames get the same retargeting: RefContinuation goes to ACCESS, ResolveContinuation to OBJECT_LIT, and the block frames to BlockSet, BlockGroup and BlockExpr. VariableResolver moves to Template.EvalContext as well. A test should suspend a unary expression mid-evaluation, resume it, and check that the result comes back through UNOP.eval.